The photo editor misbehaves in several ways. On screens 1280 px tall or more, a picture that did not come from the camera is never shown. Pressing OK on the brightness or sharpness bar without moving it can replace the picture being edited with an older one. Reset leaves a chosen effect pending, so the next Apply uses that effect and not the newly picked item. An editor opened without a pass flag, after one opened from the folder pager, goes back to the pager instead of Home. Each should behave as expected.

In onCreate the bitmap is decoded and passed through ImageProcessing.onPhotoTaken on every screen shorter than 1280 px. On taller screens this only happens when check_type is "camera". A picture from anywhere else leaves EditImage_2 unset, so nothing shows. The screen size has no reason to decide this, so I'm removing the height check and always decoding from targetpath. A Robolectric test with the qualifiers w720dp-h1280dp should check that the display height really is 1280 and that the left pixel of the shown image is as expected.

When the brightness or sharpness option opens the seek bar, the code sets mode_Effect and beforeConversion but leaves preview_Image alone. The OK handler probably commits preview_Image, and preview_Image is normally only refreshed when the bar moves. So OK on an untouched bar commits whatever preview_Image held from an earlier effect, or nothing. Setting preview_Image to EditImage_2 when either bar opens makes an untouched OK a no-op. The test opens the brightness bar and presses OK. It checks that PicBrigtness is gone and btnEdit is enabled. Then it applies effect row 3 and presses OK on the sharpness bar, and the pixel must still be the effect's colour, rgb(35, 75, 155).

Reset sets flag_req to 101 and re-runs onCreate, but flagEffect keeps its value. The next ApplyChanges therefore still applies the pending effect. I'm clearing flagEffect before onCreate runs. The overlay test should check that after reset, Apply on a component adds exactly one child to rlImage and does not give the effect colour. flag_pass is only assigned when Pass_flag is present, so its old value survives into a new editor. Probably the field is shared between instances. Setting it to "" first in onCreate fixes that, and reset still re-reads it from the bundle. The test opens one editor from "Folder" and then a plain one, and the plain one's back goes to Home.